The username screen at signup has two bugs. If the referral code is left empty and Submit is pressed, nothing is sent and no error is shown, and the progress bar keeps spinning. The user should see the same refusal as for an unknown referral code, and the spinner should go away. Also, the server time passed on to the main screen as "date" is read wrongly from its six-digit fraction. It should match the server's time to the millisecond.

Today SubmitClickListener sends the request only when both the username and the referral code are non-empty. When either is empty it does nothing, so with an empty referral the progress bar stays visible and no error appears. I am adding an else branch. It puts the username_warning_4 error on referralInput, moves focus there and hides the progress bar, so the screen refuses an empty code like one the server cannot find. This signup test should pin that down. It presses Submit with a taken username and no referral and then checks the error text on referralInput and that the progress bar is GONE. After that it fills in the referrer and goes on to the existing taken-username and captcha checks. I am renaming the test to match.

The date has a separate cause. UsernameApiHandler parses the server datetime with the pattern SSSSSS, and SimpleDateFormat reads that whole six-digit fraction as milliseconds. A value like 123456 then shifts the time by about two minutes. Switching to java.time would also work. I am keeping SimpleDateFormat because the handler already uses it, and I trim the fraction to three digits before parsing with SSS. The test can use OffsetDateTime on activity.serverDateTime as an independent reference. It should assert that the "date" extra equals that epoch millisecond exactly, which is stronger than the current check that it is only greater than zero.